The server step function no longer lines up with the helpers it calls. Case 0 asks the map presenter for an object's status under an old name, and the hardware and webserver checks switch to the main thread through a helper that does not match how main-thread switching for a Single is spelled elsewhere, for example in the map presenter. The webserver check should count as passing whenever the webserver answers at all, whatever it returns. When it fails, it should still give the fallback value. The hardware check should stay first and the webserver check second.

This function switches on `kind`. In case 0 it hands the presenter, an object id and the tick to a static status method on `MapPresenter2`. Further down, it builds two checks. The hardware check runs `api.hardware()` through `HardwareFlatMapper` and collects the results into a list. It logs errors with `InfoLogger.HARDWARE`, moves to the main thread, and dispatches to the presenter with code 8. The webserver check calls `api.webserver()` and logs errors with `WebserverStatErrorLogger`. It then moves to the main thread, dispatches with code 9 and then code 10, and maps the result through a `ResultMapper`. Any error becomes `fallback`. Both checks go into a `Flowable` array, hardware first and webserver second.

The status call in case 0 needs to target the presenter's request-style name, `requestObjectStatus`, which matches `requestStates` in the same class. The main-thread switch for these two Singles should go through `CommonUtilsKt.observeOnMainSingle`. `MapPresenter2` already uses that per-type helper for its own Singles, alongside `observeOnMainObservable` for Observables. I could add a generic overload in `CommonUtilsKt` instead, but the codebase already splits these helpers by type. Following that split avoids an ambiguous overload that callers would have to resolve by cast.

For the webserver mapper I want `ResultMapper.ALWAYS_TRUE`. The check should pass as soon as the webserver responds at all, without reading the payload. What `WEBSERVER` did with the payload is probably narrower, and I should confirm nothing else depends on it before retiring its use here. Errors still go to `onErrorReturnItem(fallback)`, so a failure keeps its fallback value. The dispatches at codes 9 and 10 happen before the mapping, so the presenter still gets the raw webserver result. I need to check that `ResultMapper` has an `ALWAYS_TRUE` entry and that `CommonUtilsKt.observeOnMainSingle` accepts the `SingleDoOnError` wrappers.

A test should cover four things. First, a successful webserver response maps to true whatever its content. Second, a webserver error yields `fallback`. Third, the presenter receives codes 9 and then 10 for the webserver result and code 8 for the hardware result. Fourth, the hardware check still comes first in the emitted sequence. Case 0 should be tested to forward the presenter, id and tick unchanged.